The base API activity's callback names have changed, so this room-permission screen no longer overrides the hooks it is supposed to. It should plug back into the base class's request and message lifecycle, so the bind-device dialog, parameter building and result handling keep working and the build succeeds.

This screen extends ApiActivity and overrides handleMessage, onRequestStart, getRequestParams and onResponse. The base class probably no longer declares those, so the @Override annotations fail and nothing gets dispatched. The fix is to rename each override to the base class's current name: onMessage, onStart, buildParams and onFailure. The bodies stay as they are, including the "bind_device" branches and setResult(6). The sibling permission screens (device and scene) and the position and history activities need the same renames. PositionDetialShowAct and PositionAct also need their role hooks renamed to onRoleZero through onRoleThree, and initExtras renamed to initData.

Some of these names are unclear and need checking. onStart(String) only overloads Activity's no-argument onStart, so it compiles but is easy to misread. Also, onResponse here and onRequestSuccess elsewhere both move to onFailure. I still need to check how the base class decides which hook receives a successful response, so that setResult(6) still runs on a successful bind. A test should confirm that a successful "bind_device" call ends with result 6, and that the wait dialog appears when the request starts.